Users have no way to mark a support ticket's state from the app. For example, they cannot flag a ticket as solved or as needing attention. The server accepts a state update for a ticket, so the app should send one and report success or failure back to the screen that asked.

The Retrofit interface SupportApi already has a POST for ticket satisfaction. That call takes a body class with Gson SerializedName fields carrying the ticket id. Nothing yet posts a ticket state. I'll follow the same pattern. I'll add a POST to "tickets/state" that returns ApiResponse<Void>, plus a small request class. That class holds a final ticketId serialized as "ticket_id" and a final int state serialized as "state". I'm keeping state a plain int rather than an enum, so whatever ids the server defines pass through unchanged. The repository documents 1 as solved and 5 as needing attention.

Beyond this file, TicketRepository needs a suspend updateTicketState that returns Result<Unit>. The implementation runs on the IO dispatcher through webService.executeCall. TicketListViewModel then exposes it behind the existing ResultCallback style. A test should check that the serialized body contains exactly the keys ticket_id and state with the given values. It should also check that a failed response surfaces as a failure result.